The region classes are moving to a new set of method names: `getShapes`, `splitRange`, `pointAt`, `indexAt`, `visitSkip`, `withinDistance`, `appendSuffix` and `appendPrefix`. Other region types and the new line and column blocks already use names such as `getShapes` and `appendPrefix`.

The rotated region still uses the old names. Once the shared contract changes, its methods stop overriding. Two things then go wrong: lookups and hit tests on rotated text skip the un-rotation, and visits are not cut short. The rotated region should answer to the new names and behave exactly as it does today.

This rotated region keeps a transform built with `getRotateInstance(-angle)`. When its segment, point and point-in lookups are called with `laxly` false, they rotate the coordinates back. They then call the superclass with `true` so the rotation is not applied twice. `containsPoint` does the same with a `Point2D`. `applyState` reports the angle to the visitor and sets `visitor.done`, so children are not visited. `appendName` always appends `lineSeparator`. `appendTo` appends it only when `knee` is non-null. `getItems` returns `children`.

The contract these methods override is being renamed. `getItems` becomes `getShapes` and `appendTo` becomes `appendPrefix` in the other region classes, and the new `TextBlock` and `PathPoint` expose `getShapes`. If I leave this class alone, the `super.mapSegment`-style calls probably no longer resolve. Worse, if they still resolve through some leftover, the old-named methods become dead code and the rotation is quietly bypassed. So each override and each matching super call has to be renamed together.

I considered keeping the old names as thin forwarders. That would leave two entry points, only one of which is the real override, and that is exactly the silent-bypass trap. A straight rename is cleaner. The bodies stay as they are. The `laxly` handling must not change: a lax call is taken as already unrotated, and the super call still passes `true`. The null-`knee` case in `appendPrefix` keeps appending nothing.

Callers elsewhere that still use `mapPoint`, `mapPointIn`, `mapSegment`, `containsPoint`, `applyState` or `appendName` probably need the same update, and I should search for them. A test should check these behaviours under the new names:

- `pointAt`, `indexAt` and `splitRange` on a rotated region with `laxly` false give the same result as the unrotated super lookup on the back-rotated coordinates.
- With `laxly` true, no transform is applied.
- `withinDistance` un-rotates the point.
- `visitSkip` sets `done` so children are skipped.
- `appendPrefix` writes a separator only for a non-null `knee`, while `appendSuffix` always writes one.